The game-store record item view holder binds to view IDs named payMode, amount, orderNo, goodsName and date. Other views use the tv prefix for text views. The layout IDs should follow that convention so names read consistently and the binding stays in sync with the layout.

In the WelfareCenterRecommendGameStoreRecordViewHolder, bind sets five TextViews from the model through the generated binding: payModeDisplay, amountDisplay, orderId, goodsName and createTime. The binding property names come straight from the view IDs in the item layout. So renaming the IDs to the tv-prefixed form means the layout XML has to change first, then every binding access here. I could leave the IDs alone and only add aliases, but view binding generates names from IDs. The only real fix is renaming the IDs in the layout and updating the callers.

The comment below still calls the view "orderNo", so I should probably reword it to tvOrderNo to match. The click listener code after it may also reference binding.orderNo and needs a look. Other references to these IDs may exist in other classes, styles or tests, and I need to search for them. A build should confirm it compiles. A UI check should pin down that all five fields still show their values, and that copying the order number still uses the current item's orderId.